Several listener callbacks in the fragments still use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and maintain. Rename these parameters to descriptive names that match the framework's callback signatures, without changing any behaviour.

In this fragment, the click handlers on btnViewVideo and btnNhanThuong are anonymous View.OnClickListener classes. Both name their parameter arg0, and neither body uses it. The bodies gate on timeClickButton against a one-second window, and the comment above that gate already describes the lockout. I'm renaming the parameter to v, the conventional name for onClick. Because the parameter is never referenced, nothing in the bodies needs to change, and the lockout logic stays as it is.

The same cleanup applies to other fragments. InviteFacebookFragment's onScrollStateChanged takes view and scrollState. GetCoinTabFragment's ViewPager callbacks take state, position, positionOffset and positionOffsetPixels. These match the framework's documented names. Parameter names aren't part of a Java method signature, so overrides still resolve and no caller is affected. There's nothing new to test beyond confirming the build compiles and that the button taps behave as before.